The own-clan test checks only that a loaded clan's header reports it as not tracked yet. Pressing "Track" is never exercised, so nothing catches it when tracking stops storing the snapshot or stops blocking the next update for 12 hours.

Today the test builds a ClanViewModel on a TrackedClanRepository over the test database's trackedClanDao, loads the owner's clan, and asserts the tag, name, size and NOT_ADDED status. I want the same test to go one step further: call addTrackedClan and see the header's trackedClanStatus become TRACKED_BLOCK. Storing a fresh snapshot should block an immediate update, which the comment describes as a 12-hour wait. I extend the existing test and rename it, rather than writing a second one, because the loaded view model is exactly the state I need.

The tracking result probably arrives asynchronously, through Room on another thread and then back to the main looper, as in the favourites test. So I poll with StandInServer.await and return null while the status is still NOT_ADDED. That way the test waits for the real change instead of reading a stale header, and it fails if the status never moves or moves to the wrong value.